After uploading a second batch of photos from the growth record screen, that batch can carry the first batch's tags and shooting time. The list may also fail to show the new entries properly after upload. Each upload should carry its own fresh time and tags, and the list should reflect the uploaded records.

The upload runnable fills in the batch from imagePathList. It sets imageOnceCount, images and a new imageArray each time. But it never resets shot or clears tagList, so those keep whatever the previous batch left behind. At the start of each run I set shot to DateDeal.getToDay(DateDeal.format_time_1) and clear tagList, so every batch starts from the current time and an empty tag set. Resetting them here, rather than after a successful upload, also covers a batch that failed halfway.

After the success toast, the handler calls doGrowUpList(1) but leaves loadMode as it was. If the last action was a "load more", the first page is probably appended instead of replacing the list. I set loadMode to LOAD_MODE_REFRESH first. GrowDetailActivity also hides unused photo slots, since its views are reused too.

A test should upload twice and check that the second upload has no stale tags, and that the list is refreshed rather than duplicated.